After a user logs out, the next app start logs them straight back in as the first stored account. Logging out should last across restarts. Startup should only sign someone in automatically while auto-login is still meant to be on.

Right now the startup code in AppContext takes the first entry from UserListDao.getUsers() and calls HttpUtils.getInstance().login with its stored username and password. It does this whenever a user exists. Logging out probably leaves that stored user in place, so every cold start undoes the logout. The fix is to check the "autoLoginNextTime" boolean in the "yxzg_setting" shared preferences first, and to default to false when the key is missing. That preference is presumably what the login screen's checkbox writes and what logout clears, but I still need to confirm that. Deleting the stored user on logout would also work, but it would throw away the saved account list that the login screen likely offers.

Edge cases: an empty user list still throws inside the try and is swallowed, so startup continues logged out as before. A fresh install has no preference, so there is no auto-login. A test should set the preference to false with a stored user, restart the app, and assert nobody is logged in. It should also set the preference to true and confirm the login still happens.